The in-memory database branch of ValueSupplier still passes its value through an unclearly named type, `v_2`, and its `l(":memory:")` method. That hides what the step does. The branch should state openly that it opens an in-memory database through the SQLite driver API, so the code is readable and matches the rest of the database setup.

Today case 2 of the supplier casts the incoming value to `v_2` and calls `l(":memory:")`. From the argument, this is probably the driver call that opens an in-memory connection, but neither the type nor the method name says so. I want the cast to be `androidx.sqlite.SQLiteDriver` and the call to be its `open(":memory:")`. The path string stays exactly `":memory:"`, so the behaviour should not change. The `G.v_2` import goes away and the `SQLiteDriver` import takes its place. The other branches stay untouched.

The rest of the project needs checking. Whatever feeds case 2 has to pass an object that really implements `SQLiteDriver`, or the cast will fail at runtime. Any other users of `v_2` probably need the same update. A test should feed case 2 a driver and confirm that `open` is called with `":memory:"` and that its connection is returned.